Several things in the challenge screens misbehave. In the chat, when two messages go out close together, a bubble can show the other message's text, and retrying a failed message can resend whatever was typed last instead of the failed one. The friend picker's search does not reliably show its "no match" toast when nothing matches. The challenge list keeps stale rows after the last challenge is left. The emoji add button should no longer show in the chat bar. Each bubble, retry and list should reflect the user's actual data, and tests should cover this.

In ChatFragment the send path builds the new ChatEntry from own_content, and the retry click handler calls sendChallengeChat with own_content too. own_content is a fragment field that holds whatever was typed last. When two sends overlap, or a failed message is retried after something else was typed, the bubble or the resent text comes from that field rather than from the message in question. The local content that belongs to each send is the right value, so I use it for both the new entry and the retry. I keep the field itself and only change what these two places read. The chat bar also sets bar_image_add_btn to VISIBLE in setup, and it is to become GONE.

In AddChallengeFriendActivity the search counts removals in k and shows text_222 only when k - 1 equals the remaining size. That test has nothing to do with "nothing matched". Whether the toast appears depends on how many friends there were and how many matched. I check mlistData.isEmpty() instead and drop k entirely. That way rows already removed by earlier typing count the same as rows removed in this pass. Clearing the query must still bring the full list back, because the picker is unusable otherwise.

ChallengesFragment skips any reply whose challengeArr prints as "[]". So leaving the last challenge leaves its row on screen and more_frame never appears. I let a status "0" reply always refill mListData in place, even when it is empty, and then send message 3. Replies with any other status are still ignored.

Now the tests in this file. In the type 3 picker flow I type "Zed" into search_hao_you, expect the text_222 toast, clear the query, and wait for both friends to come back before pressing btn_ok. In the picker where Cid gets clicked, I also check that selector_item_btn is visible on every row and selected only on Cid's row. That guards the selection marks while I am in there. In the offline chat flow I send two messages, "Are you there?" and "Hello?". Then I retry the failed row at index 2 and wait for Bob's list to reach 3 rows, with "Are you there?" as the third. Under the old code the retry would have carried "Hello?".

The emoji part of the test can no longer click through the panel, because the add button is now hidden. So I assert that bar_image_add_btn is GONE. Then I send "[微笑]" and "Two" back to back and wait for six rows. Bubbles 4 and 5 must hold exactly those two texts. The order of the replies is not guaranteed, so I compare them as a set. Whichever bubble is not "Two" must carry exactly one ImageSpan, which shows that typed emoji codes still render.

The list change is covered from MainScreenTest. Ann joins a second challenge and the tab shows one row. She leaves it, the tab drops to zero rows, and more_frame becomes visible. The new test code needs imports for SearchView, Arrays and HashSet. GridView is no longer used, so that import goes.